In POSAvailPreviewPanel, the methods that build the bar chart datasets store the new XYBarDataset in a local variable and then return it at once. That temporary adds noise. Both methods should return the dataset directly, and the chart's behaviour must not change.

Two builders in POSAvailPreviewPanel have the same shape. One fills an XYSeries with fixedPoint and count values. The other, getEmptyDataset, uses an empty XYSeries with no name. Each wraps the series in an XYSeriesCollection, builds an XYBarDataset from that collection and barWidth, assigns it to barDataset, and returns barDataset. The variable is never read for anything else, so it only adds a line. This is a cleanup that static analysis or review often flags; there is no behaviour problem.

I return the new XYBarDataset(collection, barWidth) expression directly in both methods. The construction stays the same, so callers get a dataset built exactly as before. I'm not merging the two methods into one helper, even though they share the tail, because that would be a bigger change than needed. No new test is required. Any existing test that checks the datasets' series and bar width should still pass without edits.